The Facebook connector crashes in two cases. It crashes when a Facebook error carries no message. It also crashes when a user with no one logged in asks to post, because the publish-permission check assumes a current access token. When logged out, posting should instead send the user to the log-in screen to request publish permissions. The share dialog's availability check should also test the kind of content actually being shared.

Right now `hasPublishPermissions()` calls `AccessToken.a().d()` directly, and its own comment says it assumes `isLoggedIn()`. A post request with no current token therefore dereferences null. I'll guard it with `isLoggedIn() &&`, so a logged-out user holds no publish permissions and the caller falls through to asking for them via the log-in screen. I prefer this to guarding each call site, because the method's answer is simply false in that state. Separately, every `Log.e(tag, exception.getMessage())` passes a possibly-null message, and `Log.e` probably rejects null. I'll wrap each call in `String.valueOf(...)`: both `onError` handlers in the connector and the one in `FacebookCallbackHandler`. That way a message-less error logs "null" instead of throwing inside the error path, which would otherwise skip resetting the state and notifying `loginCallbacks`.

The share runnable gates on `d.a(ShareLinkContent.class)`. The block probably builds an Open Graph share, so the check asks about the wrong content type. It should test `ShareOpenGraphContent.class`, and I'll update the comment to match. When the check returns false, nothing is shown and the handler keeps its state, same as before.

For the test, I'll extend `SocialTest`: clear the token with `AccessToken.a(null)`, send `SEND_POST_REQUEST_FROM_USER` with a feed post, and assert that the launched log-in screen's "kind" extra is "publish".